The Google and Facebook sign-in helpers have accumulated dead weight: a `pending` flag that is never set or acted on, empty `if (!pending)` blocks, needless temporaries, and a `startSignIn` parameter named `success` that actually means "silent". Clean these up so the code reads honestly, without changing sign-in behaviour.

In SignInGoogle, `pending` is a private static that nothing assigns, and its only use is an empty `if (!pending)` block at the end of `storeAccount`. The same pattern appears in SignInFacebook's `sendLoginSuccess` and `sendLogout`. These branches do nothing, so I can delete the flag along with every block that reads it. `startSignIn(boolean success)` passes its argument straight to `requestSignIn(boolean silent)`, and that method branches on `silent`. The name `success` misleads callers, so I am renaming it to `silent`. Callers pass a boolean by position, so the rename does not affect them.

The one-use locals in `isSignedIn`, in the silent branch of `requestSignIn`, and in `sendLoginSuccess` can be inlined without any change in behaviour. For the Facebook share check, comparing `resultCode` to `Activity.RESULT_CANCELED` instead of the literal 0 states the intent directly. The doc comment should drop the "(0)" to match. Everything here is a refactor, so tests only need to confirm the existing paths still behave as before: silent and interactive sign-in, the login success token dispatch, and a share failure on a cancelled result.